The repost screen has a test for the happy path but none for a repost the server refuses. We want coverage for that case. When the original post has been removed before the user hits send, the screen should show the generic error toast, stay open, keep the text the user typed, and create no new post. That way a failed share never throws away the user's words.

RepostTest already drives RePostItemActivity through a successful share. It checks that the activity returns RESULT_OK with the position extra and toasts msg_post_has_been_shared. Nothing pins down the failure path, so a regression there could go unnoticed. Examples would be finishing the screen anyway, clearing the EditText, or still inserting an item into SocialState. The simplest way to make the fake server refuse is to build the screen normally for a real item, then set original.removed to true before typing and pressing imgSend. Removing the item before setup would test a different thing, namely loading a missing post. Setting the flag after setup tests the send itself.

The send is probably asynchronous, so I wait with Social.until for the toast text "Error occured. Please try again later.". I match the spelling exactly because it is probably what the screen currently shows. After the wait I assert four things. The toast text is right. isFinishing is false. postEdit still holds "Ayo ikut!". No item in s.state.items has that post text, which guards against a half-applied write. I need assertFalse as a new static import. This probably needs no production change, but if the test fails, the error handling in the activity needs a look.